The server list adapter uses member names that the AndroidX library it extends does not publish: RecyclerView.f and c0, methods c, j and l, a_5 for the row view, d_2 for pairs, o and p().a() with k, d and f for fragment transactions, h1 for the enter transition. Written against the real RecyclerView and Fragment APIs, these overrides do not line up, so the adapter cannot work as intended and is hard to read. It should use the library's public names so that it builds and keeps its current row rendering and click-to-details behaviour.

Right now ServerListAdapter extends RecyclerView.f with holders of type RecyclerView.c0. It overrides c() for the item count, j() for binding and l() for creating holders, and reads the row view through a field called a_5. Its address cache stores d_2 pairs. A click builds a ServerInfoFragment, calls h1 with an a.n.d_2 transition on API 21 and above, and then runs p().a(), k, d and f on MainActivity. None of these names belong to the public AndroidX surface, and their meaning is unclear. Against the real library, an override named c() does not override getItemCount(), so RecyclerView would never call it. This is the core problem: the names have to match the public API for RecyclerView and FragmentManager to use this class at all.

The fix is a straight rename to the public API, with no change in behaviour. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and ServerViewHolder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Every a_5 becomes itemView. The cache holds androidx.core.util.Pair. The transition becomes setEnterTransition with androidx.transition.Fade. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace on R.id.main_layout, addToBackStack(null) and commit(). I could add wrappers or helper methods that keep the odd names, but that would leave the overrides disconnected from the framework. Renaming in place is the only option that actually hooks into RecyclerView.

Behaviour has to stay the same. getItemCount still returns 0 for a filter value outside 0, 1 and 2, so the list is empty. bindServer still returns early when position is at or beyond the filtered size. State 0 still greys out the text and the player icon with colorTextDisabled. Otherwise the text uses colorTextHigh and the icon colorAccent. Touch and click listeners are still reset on every bind. The click still casts the row's context to MainActivity, and it is still guarded only by a null check on the context. I keep the SDK 21 check around the transition as it is.

One name change depends on another class. ServerInfo's isLocked becomes hasPassword here, so ServerInfo probably has to expose hasPassword, and that still needs a look. The lock icon logic is the same: ic_lock_close when the server has a password, ic_lock_open otherwise. The same renaming is needed in the sibling fragments. ServerPageFragment needs setArguments, onCreate, onCreateView, getContext and Fade, and it now calls ServerAddFragment.FACTORY.newInstance(). InformationFragment and ServerAddFragment need onDetach, getActivity, requireActivity and ContextCompat.checkSelfPermission. If I do only one file, the project will not build. I should also check any remaining callers of the old holder field or adapter methods.

I am choosing to keep fully qualified names like ru.caldebex.launcher.R.id.server and androidx.transition.Fade inline so the import section changes as little as possible. I switch the imports only where a type is actually named: Pair and FragmentTransaction.

A test should pin down a few things. getItemCount should return the right count for each filter value 0, 1 and 2, and 0 for any other value. After binding, each row should show the name, "Address: %s:%d", the mode and "%d/%d" players. Binding a server with a password should show the closed lock. Binding a state-0 server should apply the disabled colour. The address cache should hold the bound address and port at that position. Clicking a row inside MainActivity should replace main_layout with a ServerInfoFragment and add one back-stack entry, so pressing Back returns to the list.